The attendance export HQL builder crashes when the query string has a token without an '=' or with an empty value (for example "sortName=" or a stray word). Such tokens should be skipped so the export still builds a valid query. The order-by suffix should also be appended correctly whether or not it ends in a comma.

The method splits the incoming parameter string into tokens and skips blank ones. It then splits each token on '=' and reads s[1] without checking the array length. A token without '=' gives a one-element array. So does "key=", because Java's split drops trailing empty strings. Either way the code throws ArrayIndexOutOfBoundsException and the export fails. The fix is to skip any token whose split gives fewer than two parts, before the "sort" prefix check and the rest of the value handling. It should be skipped rather than defaulted to an empty value, since an empty sortName or filter value would only add broken fragments to the HQL.

The order-by tail needs a matching fix. orderByBuf is appended only when it is longer than the bare " order by ", and the current code always cuts off its last character, assuming a trailing comma. I'll drop the last character only when it is a comma, so a clause without one isn't truncated. Tests should check that "sortName=" and a bare token don't throw. They should also check that sortName=id&sortOrder=desc still yields " order by e.id desc" with no trailing comma, and that the default " order by id asc" is still used when no sort pair is given.